On the patient details screen, the follow-up (visit) entry does nothing when tapped. Also, after public-health records sync, dismissing the success dialog just closes it. A doctor should be able to open a diabetes follow-up form from the details screen, and reach the follow-up form after a sync.

Right now PatDetailsActivity wires a back/finish handler and then asks the presenter for user info and the bound printer. Nothing is attached to ll_visit, so the visit row is dead. The GW sync success dialog's click handler only dismisses the dialog, which leaves the doctor stranded after syncing. I'll give ll_visit a listener that starts DiabetesVisitActivity, passing along the same request extra the screen already holds. That way the form gets the patient context without another lookup. For the dialog, I won't open the form directly after dismissing. I'll call mPresenter.loginGW, so the form only opens once the GW login succeeds. PublicHealthFirstActivity's tv_right handles the synced follow-ups the same way.

One thing I still need to check is whether mPresenter can be null at that point. Elsewhere the code guards it. Tests should be able to reach the details from the 管理 tab through 患者管理 and the patient row. They should pin down two things: tapping ll_visit opens DiabetesVisitActivity with request, and dismissing the sync dialog triggers the GW login.